The settings screen no longer builds. It shows its "restore all hidden files" dialogs and turns on the action bar's up arrow through short, unclear method names rather than the standard AppCompat calls. Its calls into the shared utilities and the hidden-files database also use helper names that do not match the ones the other activities now use. I want the settings screen to compile again and to behave as it does today: the same restore dialogs and button placement, the up arrow, the device-admin switch state, and the restore progress dialog.

The settings activity fills two parallel lists, `hiddenNewNames` and `hiddenOldNames`, from the "Images", "Videos" and "Files" tables. It shows an AlertDialog that either says nothing was found or asks whether to restore everything, then runs `RestoreTask`. That task renames or copies each file into `/clockplus`, rescans it, deletes its row, and reports progress in a DonutProgress dialog. The logic is fine. The problem is the names it calls. The dialog builder is driven through `f`, `h`, `k`, `m` and `n`, and the action bar through `F().t(true)`. None of these is the AppCompat API. The calls into AppUtils and the database helper (`queryTable`, `removeHiddenFile`, `applyLanguage`, `getBoolPref`, `getEncodedName`, `getStorageMode`, `scanFile`, `formatBytes`) also differ from the names the rest of the project is settling on.

The neighbouring activities are being moved to one vocabulary. `ImagesHiddenActivity` and `VideosHiddenActivity` switch to `AppUtils.setupActivity`, `getBooleanPref`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and real Glide, Picasso, ContextCompat and FAB calls. This screen should follow suit rather than keep its own spellings. I still need to check that AppUtils and DatabaseHelper expose `getHiddenFiles`, `deleteHiddenFile`, `getNewFileName`, `getStorageType`, `scanMediaFile`, `formatFileSize`, `getBooleanPref` and `setupActivity` with the argument lists I'm about to use.

I could add thin aliases in AppUtils under the old names. That would leave two names for every helper and hide which one is current, so I'll rename the call sites. For the builder I'll read each short call by its role at the site. The call that takes the "no hidden files" text and the confirmation question is `setMessage`. The count line is `setTitle`. The Yes button is `setPositiveButton`, and the final call is `show()`. The same short method carries both the "No" button and the lone "OK" button, so both become `setNegativeButton`. I'll keep OK on the negative slot instead of moving it to positive, so the button sits where users already see it.

There is one type edge. The percentage in `onProgressUpdate` is a `long`, and the progress widget's `setProgress` most likely takes an `int`, so I'll cast it. The value is at most 100 while `downloadedBytes` stays within `totalBytes`, so the cast loses nothing. The truncating arithmetic keeps its current behaviour: 1023 of 2048 gives 49, and the existing catch still wraps the division. `onPreExecute` keeps `setMax(100)` and the "0/total" text, now formatted through `formatFileSize`.

Everything else stays the same. `applyTheme()` still runs before `setContentView`, with the setup helper right after it. `onResume` still drives the switch from the "device_admin" preference with a default of false. The orphan branch still picks ".jpg" or ".mp4" from `isImageFile` and still logs the `mkdirs` and delete results. The rename path still publishes progress before `renameTo`, and the database row is deleted only when the rename succeeds or the copy runs without an IOException, whatever the source delete returns.

To test this, I first need a clean build, which is the main point of the change. After that, on a device with no hidden entries and no orphans, the dialog should show the not-found message with a single OK button. With entries present, the title should read the combined count followed by the "files found" string, and Yes should start `RestoreTask`. After a restore, each restored path should be gone from its table, the file should sit under `/clockplus`, and the progress donut should move through whole-number percentages. The up arrow should appear whenever the support action bar exists.